The driver app's registration screen is written against names that do not match the libraries it uses. The RxJava, Gson, ButterKnife and utility classes and methods it calls have short, unclear names, so the screen is hard to read and review, and it probably does not build against the published versions of those libraries. Sibling screens have the same problem. The screen should use the libraries' real public APIs and keep working exactly as it does now: the same mobile-number checks, captcha launch, register request fields, loading behaviour and cleanup when the screen is destroyed.

Today the registration screen keeps its network subscriptions in a field of type a_2, binds views with ButterKnife.a(this), checks phone numbers with e_2.b(mobile), opens the captcha screen through com.blankj.utilcode.util.a_2.a(...), and builds the register body as an m with repeated .a(key, value) calls. The request chain is .a(...).a(...).c(observer), it registers the result with disposables.a(...), and onDestroy calls disposables.cu_(). The logic is clear from the comments and the toasts, but the names say nothing and do not match the RxJava 2, Gson, ButterKnife and blankj utilcode APIs.

I can map each call from how it is used. The comment on the disposables field says it owns every subscription and that onDestroy disposes them all, so a_2 is a CompositeDisposable, b_2 is a Disposable, .a is add and cu_ is dispose. An m that takes string key/value pairs is Gson's JsonObject with addProperty. The two .a steps that take transformers are compose, and .c, which takes an observer and returns something stored as a Disposable, is subscribeWith. That only type-checks if BaseResourceObserver is itself disposable, probably a ResourceObserver subclass, and I still need to check that. ButterKnife.a(this) is bind. The utilcode launcher that takes a bundle, an activity, a class and request code 222 is ActivityUtils.startActivityForResult.

The phone check is the one mapping where I have to choose. RegexUtils has both isMobileSimple and isMobileExact. The guard shows "请输入正确的手机号码" when it fails, and the same check runs before the captcha and again before submitting. I am going with isMobileExact and will use it on the other verification screen as well, so both screens accept and reject the same numbers. If the old check was looser, numbers that passed before could now be rejected, so I should confirm this against the library before treating the mapping as settled.

The behaviour has to stay exactly as it is. The request code must stay 222 so onActivityResult still starts the countdown. The captcha bundle keeps type 0 for registration. bind has to run before initViews, because initViews uses the bound views. The CompositeDisposable has to exist before any request can be added to it. onDestroy still cancels the timer first and then disposes the subscriptions. The register body keeps the same keys: mobile, code, role "驾驶员", the password that is MD5-hashed and then passed through AppHelper.encryptPassword, cId from PushManager, and mach from DeviceUtils.getAndroidId. I am only renaming here, not restructuring the code.

Other screens use the same unclear names, so I need to apply the same mapping there to keep the project consistent and buildable. SafetyVerificationActivity also reads its extras, which map get(...).getAsString(). SetPayPasswordActivity subscribes with two lambdas, which map to subscribe with Consumer casts. ComplainActivity also uses the screen-size helper, the video compressor, a multipart body and EventBus registration. Each of those needs its real API name, EventBus.getDefault().register(this) for the EventBus call. The rest of the project probably has more of these, and I need to sweep for them.

A test should check that the project compiles against the real libraries and then cover the behaviour on this screen. An invalid mobile number should show the toast and neither launch the captcha nor send the request. A valid number should start the captcha screen with request code 222 and type 0. Submitting should send a JsonObject with exactly the six keys above. Destroying the activity while the request is still running should dispose it, so no onNext or onError reaches the finished screen.